Turtle and N-Triples files with syntax errors are not reported the way broken RDF/XML files are. Malformed RDF/XML gets a syntax error recorded and can be found by searching for syntax errors, but a broken .ttl or .nt file is not recorded that way. I'd like all three formats reported consistently, so users can find their broken RDF files.

Both read paths in RDFUtil install the caller's errorHandler on the reader and then call rdf.read, either through an InputStreamReader when an encoding is given or straight from the stream. For RDF/XML the reader reports problems to that handler, which is how syntax errors get recorded. The Jena reader used for Turtle and N-Triples behaves differently: it throws a RiotException rather than handing the error to the handler. So the exception escapes, and the document probably ends up recorded as some other kind of error (the triple test currently expects indexConfigError for broken.ttl), not as a syntax error.

I'll wrap both read calls in a try block and catch RiotException. If an errorHandler was passed in, I'll give it the exception as fatalError, so it goes through the same path as RDF/XML errors. With no handler, I'll rethrow so callers that never set one see no change. I'm catching only RiotException, not every exception, so unrelated failures still propagate. The tests should check that broken Turtle and N-Triples files are recorded as indexSyntaxError under their indexer names, and that a syntaxError:line search finds both.